The teacher-side homework checking only has a test for the oral homework screen. The written homework flow has none: opening a student's pictures, marking a picture, adding a text remark, giving stars and passing. Tests should cover it, and the teacher's text and audio remarks on a picture must actually reach the server when the record is saved.

The oral homework test builds the task detail activity for row 3 itself. It waits until the students list holds two items, clicks the first row's item view, and reads the next started activity from the shadow. The new written homework test has to open a student's screen from a task detail the same way. So I want that sequence as a shared helper in the test base, taking a task row and a student row. The oral test would then call it with 3 and 0, and its now unused RecyclerView and Shadows imports go away. The helper waits for the count to exceed the student row rather than equal 2. That fits any table size and still covers the first row.

The correcting screen saves the marked picture through an upload service that Robolectric never starts on its own. The base therefore needs a way to drain the started services and run the upload ones. AttachBean currently excludes correctText and correctAudioUrl from serialization, so the teacher's remarks would never appear in teacherCorrectInfo. Those fields need to be exposed. The tests should pin down recordStatus 3, score 5, the marked URL and remark in the sent attachUrl, and one extra file stored.